The pop-up ad closure on the home fragment still implements a project-local image-load callback and refers to the ad info as a nested proto class. The rest of the home and feed code now uses the Universal Image Loader listener types and the flat proto class names. This class should match them, so it can be handed to the loader and compiles with those sources.

At the moment HomeFragmentClosure9 implements ImageLoadCallback. Its onLoadingFailed takes an ImageLoadFailure, and it stores a CSProto.AdInfo. The neighbouring code has moved to the library listener types: DZBBaseHomeFragment imports the library's ImageLoader, and FlashPicLoadListener and OrginalFeedAdapter use ImageLoadingListener and FailReason. The proto references in those files have also become CSProto$AdInfo-style flat names. This class is now out of step with them. It probably can't be passed to the library's displayImage, and its constructor argument type no longer matches what the fragment holds.

So I'm retyping the class. It will implement ImageLoadingListener, use FailReason in onLoadingFailed, and import CSProto$AdInfo for both the field and the constructor. I'll leave the behaviour alone: the pop-up still appears only after the image loads, and the failure body stays empty, so the last pop-up time is untouched. The other callbacks and their signatures, for started, complete and cancelled, need a check against the library interface. The call site in HomeFragment also needs a look to confirm it passes a CSProto$AdInfo. A test should confirm that a completed load shows the dialog, and that failure or cancel shows nothing and leaves the stored time unchanged.